In the search screen activity, the field that holds the presenter for local search history is named `resultPresenter`. The activity also has `resultAdapter` and a result list, both about search results. So the name suggests this presenter feeds results, when it really stores, lists, removes and clears past search keywords. Anyone changing history or result behaviour here can easily reach for the wrong object. Please give the field a name that says it manages search history, so it matches `historyAdapter`. Behaviour must stay exactly the same.

The activity holds two presenters. `searchPresenter` runs the actual query and supplies `getResults()` to `resultAdapter`. The other is a `LocalRecordPresenter`, and everything done with it is about history. `search()` calls `addRecord(keyword)` on it. `initData` passes its `getRecords()` to `SearchHistoryAdapter` and calls `refresh()`. The delete button calls `clearRecords()`. The history row icon calls `removeRecord(record)`. The history list's item click reads `getRecords().get(position).getKeyword()`. `onDestroy` releases it. Yet the field is called `resultPresenter`, which mirrors `resultAdapter` and the `resultList` binding. That is the confusion: the naming pairs the history presenter with the results side of the screen.

I will rename the field to `historyPresenter`, which lines up with `historyAdapter` and the `hotHistory` layout. I could rename the adapter side instead, or add comments saying what the presenter is for. A comment would not stop the misleading name from showing up at every call site, though, and the adapter names are already correct. Renaming the one misnamed field is the smallest change that makes each use read correctly.

Every reference has to move together. That covers the declaration, the construction in the setup method next to `searchPresenter`, and the uses in `search`, `initData`, the delete and history-click listeners, the list item click, and the null-checked release in `onDestroy`. The class still implements `LocalRecordPresenter.LocalRecordView`, and the presenter is still built with `this`, so the callbacks into the activity do not change. The field is private, so nothing outside this file can refer to it by name. Still, I should search the project for string-based references, such as reflection or layout data-binding variables, just in case. That seems unlikely.

The ordering constraints stay as they are. The presenter is created before `initData` uses `getRecords()`. The history click listener still needs `historyAdapter` to exist first. The item click still assumes the row position indexes `getRecords()` in the same order the adapter shows. A rename keeps all of these as they are, and the null check in `onDestroy` stays.

There is no new behaviour to test. The useful check is that existing behaviour holds. Searching a keyword adds it to the history list. Tapping a history row searches that keyword and fills the input with it. Tapping a row's icon removes that record. The delete button clears all records. Leaving the activity releases both presenters without error. If a UI or Robolectric test for this screen exists, running it should be enough. If none exists, I would add a test covering add-on-search and tap-to-search.